The guide screen's hot-app picker and refresh header no longer compile against the shared UI components. The scrollbar state helper has moved into the app's scrollbar package and is now an extension on the grid state. The toggle button and the rotating icon button have renamed parameters. The screen should build again and behave as before. Followed-state toggling, the surface background, the refresh icon and its accessibility description must all be unchanged.

Right now HotAppSelection imports scrollbarState from a standalone scrollstate package and calls it as a free function taking listState and state.hotApps.size. Another screen is being moved to app.ui.scrollbar.scrollbarState in the same change, so this file should use the same one. As I read it, that one is an extension on the lazy grid state, so the call becomes listState.scrollbarState(state.hotApps.size). I keep the item count coming from hotApps. The comment next to it explains why: the grid and the scrollbar share listState and must be sized from the same list. I could keep an alias to the old import, but that only hides the split between two helpers. TrackScrolling and its tag stay as they are.

The other breakages are parameter names. In SingleHotButton, selected, onSelectedChanged and color become checked, onClick and background. The lambda still calls onFollowedCheckedChanged(id, !followed), so toggling works as before. RotateIconButton now takes imageVector and contentDescription instead of icon and iconDescription. I should confirm those are the real names on the current component signatures, and that no default parameter quietly takes the place of the old color. A test should check three things. Tapping a hot app flips its followed state. The refresh button still exposes its content description and fires onRefresh. The scrollbar tracks the grid when the list length changes.